The credits response handler reads JSON through cryptic single-letter types and accessors such as `f.i.b.v`, `.f()`, `.a.get(...)` and `.d()`, so it is hard to read or maintain. It should use the standard Gson JSON API instead, the same as the other response callbacks, without changing behaviour.

Today the success handler casts the response object to `f.i.b.v` and calls `.f()` to get an `f.i.b.x`. It then reads "credits" and "remaining_credits" from its backing map `a`, casts each to `f.i.b.z` and takes an int with `.d()`. Both values go into `UserPrefs` under the total and remaining credit keys. The logic is fine; the problem is that nobody can tell what these names mean. I am moving the other callbacks to `com.google.gson` at the same time, so this handler should match them.

I map the names one to one: `v` becomes `JsonElement`, `x` becomes `JsonObject`, `z` becomes `JsonPrimitive`, `.f()` becomes `getAsJsonObject()` and `.d()` becomes `getAsInt()`. I use `jsonObject.get` in place of reaching into the map field. Fully qualified names keep the import block as it is. The `isSuccessResponse` check and the preference writes stay the same, and a missing key still fails the same way. A test should feed a JSON object with both counts and confirm that both preference keys get the right ints.